Our view-binding code still casts every findViewById result explicitly, e.g. (ImageView) findViewById(...) in FloatingWindowControlBar. Those casts are now redundant and the IDE flags them as warnings. Remove the noise across the playback UI classes, with no change in behavior.

In FloatingWindowControlBar.initViews, the three buttons (previousButton, playPauseButton, nextButton) are each assigned through an explicit (ImageView) cast on findViewById. Newer SDK levels declare findViewById generically, so the return type is inferred from the field being assigned. That makes the cast redundant. The cost is lint warnings and clutter, not a bug. Dropping the casts leaves the behavior the same. If the layout had a different view type under one of these ids, the failure would still be a ClassCastException at runtime, because the compiler inserts an equivalent checkcast on assignment.

The same cleanup belongs everywhere in this code that uses the pattern. That covers the gesture progress bars, PlaySlideView, TrackInfoSetView, PlayListViewHolder and PlayFloatingWindowView, including local variables like the RadioButton in createTrackItem, where the declared type drives inference. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful compile and the existing UI flows are enough to show nothing changed.